Paging local audio in the broadcast button bar can go wrong when mPage changes while a page load is still running. The background load and the decision to replace or append the list can then use different page numbers, so pages can be duplicated, skipped, or the list can be wrongly reset. Each load should stay tied to one page throughout.

GetAudiosTask reads the field mPage twice. It reads it once in doInBackground to choose which page getLocalAudioes fetches. It reads it again in onPostExecute to decide whether to build a new AudioInfoAdapter (page 1 or no adapter) or add the result to the existing adapter's audioList. Between those two reads, code on the UI thread can move mPage, for example a scroll that asks for the next page or a reset back to 1. When that happens, the rows fetched belong to one page while the replace-or-append choice follows another. A late page 2 result could then replace the list, or a page 1 result could be appended after existing rows.

I will take a snapshot of mPage into a final field when the task is constructed, on the UI thread, and use that snapshot in both methods. The class comment should also say the page is fixed when the task is created. I prefer this over passing the page through the execute parameters because it keeps the constructor and callers unchanged. The mHasMore and rows logic stays as it is. I still need to check whether callers should also drop a stale task after a reset, since this change does not cancel it. A test should move mPage after the task is created and then assert that the fetched page and the replace-or-append outcome both follow the original value.